The shadow colour editor for text stickers is written against unclear short names: packages like `bm`, `bl`, `dl`, `e` and `yk`, and calls such as `K2`, `J5`, `b4`, `E5`, `e()`, `C1` and `j()`. They do not match the RxJava, AndroidX annotation and RecyclerView APIs the code actually relies on. As a result the class cannot build against the real libraries and is hard to read or maintain. I want it to use the standard library classes and method names, with the same behaviour: cached or background-loaded gradients, main-thread delivery, and scrolling to the selected colour.

Today `loadColors` first checks `WatchedAdManager.getInstance().getGradients()`. If that list is non-null and non-empty, it uses it directly. Otherwise it wraps `GradientUtil.getListColorGradient()` in a `Callable` and passes it through `b0_2.K2`. The chain then continues with `J5(Schedulers.d())`, `b4(AndroidSchedulers.c())` and `E5(this::onColorsLoaded)`. `onColorsLoaded` sets the colours and then disposes the `disposable` if `e()` reports it is not yet disposed. The selection code does two things. It calls `C1(selectedIndex)` on the RecyclerView, but only when `selectedIndex >= 0 && selectedIndex < colors.size()`. It also calls `j()` on the adapter after `updateSelection`.

Read by role, these calls line up with the RxJava 2 API:
- `K2` is `Observable.fromCallable`.
- `J5` is `subscribeOn`, with `d()` as `Schedulers.io()`.
- `b4` is `observeOn`, with `c()` as `AndroidSchedulers.mainThread()`.
- `E5` is `subscribe`.
- `e()` on the disposable is `isDisposed()`.

For the RecyclerView, `C1` is `scrollToPosition` and `j()` is `notifyDataSetChanged`. The `NonNull` and `Nullable` annotations belong in `androidx.annotation`. `WatchedAdManager` should come from `app.manager`, since the sibling fragments use that package as well. That last point still needs a look across the project before I rely on it. I will also update the Javadoc on `loadColors` so it says `Schedulers.io()` instead of the opaque name.

One option is to add thin wrapper classes with the short names that delegate to the real libraries. That would keep the call sites untouched, but it would carry the unreadable names forward for no benefit. Replacing the imports and call sites outright is the cleaner fix. The same translation applies to `OpacityColorFragment`, `HomeFragment` and `FilterFragment2`, which have the identical `fromCallable`/`subscribeOn`/`observeOn`/`subscribe` pattern and the same annotation imports. I will keep all of them consistent. I will leave the logic untouched: the cache check, the index bounds guard and the self-dispose step stay exactly as they are.

Edge cases to check:
- `onColorsLoaded` is declared `throws Exception`. The method reference still works because RxJava 2's `Consumer.accept` may throw.
- Disposing from inside the success callback is harmless, because `fromCallable` emits once and then completes.
- The scroll guard matters here. Index 0 of the shadow list is the null "no shadow" entry, and a -1 result from the selection sync has to skip scrolling rather than crash.
- The cached path never creates a subscription, so `disposable` may be null there. The null check already covers that.

A test should cover four things. On the cached path, the adapter receives the gradients without any background work. On the uncached path, the list is built off the main thread and delivered on it, which can be checked with scheduler overrides via `RxJavaPlugins` and `RxAndroidPlugins`. After loading, the disposable reports `isDisposed()`. Finally, changing the selection calls `scrollToPosition` only for in-range indices and refreshes the adapter through `notifyDataSetChanged`.